The response models under the datalayer api response package, among them the atr UserBankInfoItem, mark their JSON keys with an annotation named b_2 imported from U7. That name is unclear, tells a reader nothing, and ties the models to an odd dependency. The models should use Gson's standard SerializedName annotation, so the JSON-to-field mapping is obvious and conventional. The wire keys must not change. Every key, such as i_cust_id or s_account_number, should still map to the same field, so parsing of bank info, user, slab and language responses keeps working.

Right now each field in UserBankInfoItem carries @b_2 with the JSON key as its argument, from the import U7.b_2. I take it that b_2 plays the role of a serialized-name marker, because every use in this class pairs a field with a snake_case key like i_is_approve or dt_created_at. The trouble is readability and convention. Anyone reading these models has to work out what b_2 means, and any tooling or contributor expecting Gson's annotation will not recognize it. The fix is to switch the import to com.google.gson.annotations.SerializedName and rename each use, keeping the string argument exactly as it is. The key strings are the contract with the server, so I won't touch them. I also won't rename the fields, since the getters such as getICustId depend on those names.

This is not a one-file job. The advancepayment UserBankInfoItem, User, slab DetailsItem and LanglistItem all use the same pattern and need the same swap. User has a doc comment that names b_2 directly, so I'll update its wording as well. I should search the project for any other import of U7.b_2 so that no model stays on the old annotation. I also need to check that the Gson instance doing the parsing honors SerializedName, probably the default Gson setup, and that any shrinker keep rules still cover the annotated fields.

A good test deserializes a sample JSON bank-info object into the atr UserBankInfoItem and checks that values like i_cust_id and s_account_number land on the matching getters. A missing int key should still read 0. A similar round trip for LanglistItem's langName and langId keys would confirm that the non-snake-case keys still map correctly.